The list/state library API has been renamed. StateObserver callbacks are now onChanged, and the model's loading query is hasPendingRequest. TagDetailFragment still uses the old names, so it no longer compiles. It needs to move to the new API and keep its current behaviour.

TagDetailFragment binds two StateObservers in doBinding. One is for "detail" and fills the header from a TagDetail. The other is for "switchLoadingState" and drives the progress bar for hot/latest switches. Both override setValue. switchHotLatestRefresh refuses a switch while vm().model().isLoading() is true or mSwitching is set. The shared base classes are being reshaped, and other callers are moving the same way. QuestionFragment's observers now override onChanged. RecommendViewModel and FollowFeedFragment now call hasPendingRequest. So this file must follow, or it breaks the build.

This is a rename only. The observer bodies stay as they are, including the null check on detail and the switch over ListPageViewModel.State. The guard keeps its meaning: a switch is ignored while a request is in flight. I should probably confirm that hasPendingRequest covers the same cases isLoading did, both refresh and load-more. Otherwise a hot/latest switch could slip through during load-more. A test should check that switching is rejected while a request is pending and that both bindings still fire.